The static inflate helpers in our data binding classes, such as TopPushLayoutBinding, cast the result of DataBindingUtil.inflate to their own binding type. That type is already fixed by the explicit type argument, so the cast is redundant noise that linters flag. I want the casts gone across these binding classes, with no change in behavior.

In TopPushLayoutBinding, both inflate overloads call DataBindingUtil.<TopPushLayoutBinding>inflate(...) and then cast the result to TopPushLayoutBinding. One overload passes root and attachToRoot, and the other passes null and false. The generic inflate returns its type parameter, and here that parameter is given explicitly. So the cast adds nothing at compile time. At runtime the erased result still gets a checkcast at the call site because it is returned as TopPushLayoutBinding. The behavior is the same either way: a wrong layout-to-binding mapping still fails with a ClassCastException. Because of that, the comments about the cast relying on the layout mapping stay accurate.

The simplest fix is to drop the outer cast and keep the explicit type argument. That is better than dropping the type argument and keeping the cast, because the type stays visible at the call. The same pattern appears in many sibling bindings, including TopMenuIndexBinding, IconGrowthBinding and the Battle* bindings, so I change them all the same way. Other files probably need a look too. A test only needs to confirm that inflating each layout still returns the matching binding type for both overloads.